The type arguments for the "modifiers" property (a List of Maps from String to nullable Any) are built through an unclear helper, com.bumptech.glide.f_2.x, that belongs to an unrelated image library. The descriptors should build their type-argument lists with standard Kotlin, so they no longer depend on that helper and are easier to read.

Today the SegmentedRowModifiersProperty descriptor builds the nested type for "modifiers" by passing arrays of type arguments through com.bumptech.glide.f_2.x, once for the List level and once for the Map level. That name says nothing about what it does. It also reaches into a package that has nothing to do with UI property descriptors. I'm replacing both calls with Kotlin's listOf wrapping the same arrayOf, and leaving every other argument alone: the type arguments, nullability flags, index 0 and the annotations. Sibling descriptors such as LazyRowProps, NavigationBar and PullToRefreshBox get the same substitution, so the pattern stays consistent across files.

I need to check that TypeFactory.genericType accepts what listOf(array) produces. listOf on a single array gives a one-element list whose element is the array, not the elements spread out. So it probably only works if genericType's parameter is typed loosely enough to take that, and I should confirm this before relying on it. A test should resolve the "modifiers" descriptor and check that it is still List<Map<String, Any?>>, with a non-null outer type and a nullable Any value.